In `adjustUnknownCardNumber` of `CardInputDataComponent`, the card number is first copied into a local, `adjustedCardNumber`, that is never changed. This makes a reader think the string gets modified. The method should read the parameter directly, with no change in behaviour.

Right now `adjustUnknownCardNumber` assigns `cardNumber` to `adjustedCardNumber` and then uses only that copy. It loops `i` from 1 up to and including the length, and on each pass calls `CardTypeUtil.detectCard` on the prefix `substring(0, i)` with the allowed card types, checking whether the result is `CardType.UNKNOWN`. Nothing reassigns the copy, and a Java String cannot be mutated anyway. The copy adds nothing, and its name wrongly suggests the number gets adjusted. The edits are applied to `editable` from `cardNumberField`, not to the string.

I will drop the local and use `cardNumber` in both the loop bound and the prefix. The bounds, the `isFirstUnknownIndex` handling and the edits on `editable` stay exactly as they are. I am doing the same cleanup in several other classes that carry pointless temporaries. No other call sites change, because the signature stays the same. Existing tests for entering unknown or partly unknown numbers should still pass. A useful test is a number that turns unknown partway through, checking that the field is trimmed just as before.